In the person search page, pulling up to load more fetches the same users for the key again and appends them, so the list fills with duplicates. Typing a new key can also add to the old key's results instead of replacing them. Each key should show its users once, replacing the previous list.

Right now loadListData in SearchPersonFragment returns early only when searchKey is empty. Otherwise it calls getUsers(searchKey), and that request carries no offset. So every load-more fetches the identical user list and appends it. setSearchKey calls loadListData with whatever isRefresh happens to hold. If the last action was a load-more, the new key's users are probably appended to the old ones rather than replacing them.

Adding paging is not possible, because the API takes only the key. So I treat a non-refresh load as having nothing more to fetch. When the key is empty or isRefresh is false, I call finishLoad and return. Calling finishLoad matters, or the refresh or load-more indicator would probably stay spinning. setSearchKey sets isRefresh to true before loading, and SearchVideoFragment gets the same reset. A test should pin down three things: load-more issues no request and stops the indicator, a new key replaces the list, and an empty key loads nothing.